Stopping the pulldown ad does not reliably stop it. If the ad is stopped while the delayed start routine is still waiting or retrying because the tab has no content yet, that routine can still add the ad later. After a stop, no ad should appear until it is started again.

Right now the start method stores the ads info and listener, then posts startADRunnable to the UI thread with a 1000 ms delay. The runnable checks only whether mCallback exists and still holds a live reference. If the tab has content, it adds the ad; the comment says it retries every 500 ms otherwise. stopPulldownAD only asks the callback to remove the ad. Nothing tells the pending or retrying runnable that a stop happened, so a stop that arrives before the add runs gets undone when the runnable fires.

I'll keep a volatile started flag. The start path sets it just before posting, and stopPulldownAD clears it. The runnable treats a cleared flag the same way as a missing callback: it logs and ends the loop without adding. I could remove the posted runnable instead, but I'm not sure ThreadUtils offers removal. A flag also covers a run that is already executing. A test should stop during the delay or retry window and check that addPulldownAD is never called. A second test should start again after a stop and check that the ad is still added.